When converting a batch of images, a conversion that fails to write an output file is still reported as "Converted Successfully" and its source image is deleted. The user loses the original with no result. A failed conversion should keep the source and say that it failed.

Right now ConversionFinishWatcher has one way to finish a queued image. It checks whether the file at imagePaths.get(0) exists and deletes it. Then it toasts "Converted Successfully" with outputDir and fileName, and removes the head of the queue. None of that depends on whether the conversion produced anything. A decode failure in ImageTask, for example a null bitmap, still leads to the original being deleted and a success message. The fix needs a per-task failure marker on ImageTask that the conversion code sets when no file is written. The finishers can then read it.

In this watcher I'll guard the delete with !task.failed and pick the toast text from the flag: "Conversion failed" or the existing success message. I keep the queue removal after the toast, unconditional. A failed image must still leave the queue, or the next task would retry it forever. ConversionFinisher and ConversionCompletionTask repeat the same block and need the same guard. Tests should pin down that a failed task leaves its source file in place, shows the failure text, and still advances the queue.